The playlists settings lambda class does not build against the rest of the UI code. It still uses the standard Kotlin function interfaces, the Compose scope, focus, modifier and node-factory types, and the helper class that other parts of the project have stopped using. Sibling lambda classes such as the profile settings, manage-subscription and dialog content bodies are being moved to the same set of types. This class needs to match them so the project compiles and all of these composable bodies share one set of types. Its behaviour must stay exactly as it is.

PlaylistsSettingsLambda is a single Function3 that serves three composable bodies, chosen by variant. Variant 0 is the Playlists section body. It casts its receiver to ColumnScope, remembers PlaylistActionLambda, SetFlagAction and ModelCallbackLambda instances as Function0 against Composer.Companion.getEmpty(), and passes a FocusRequester to SettingsActionRow. Variant 1 is a lazy item that casts to LazyItemScope and wraps variant 0 in rememberComposableLambda under key 891634192. Variant 2 lays out a column of fan rows by hand. It builds a MeasurePolicy through ColumnKt.columnMeasurePolicy, materializes the modifier with ComposedModifierKt, gets the node factory and setters from ComposeUiNode.Companion, and writes them through ComposeJava.set.

The problem is the type vocabulary, not the logic. ProfileSettingsLambda, ComposeLambdaContent and ProManageSubscriptionsContent are moving to TriFunction, NodeFactory, UnaryCallback, SectionScope2 and the androidx.compose.ui.focus.e focus type, and they drop the ComposeJava import. If this class keeps the old types, its constructor call inside variant 1 and its casts no longer line up with the values the callers hand over. For example, the focus value now arrives as the new focus type, not FocusRequester. So I am moving this class to the same types and changing nothing else.

I am doing a type-for-type substitution and not rewriting the bodies in a cleaner style. Every group key, every changed-flag constant passed to SettingsActionRow, and every remember condition is tied to what the call sites expect. The keys include -280003063 and -1875163586, and the flags include 221232 with 76, and 24576 with 100. In variant 0 the remember checks move to Composer.Companion_2.getEmpty() with the same or-with-changed shape. The keyless remember of the add action stays keyless. The single | chain in variant 2 keeps all four changed calls in the same order. For the node setup I use the Updater entry points: Updater.constructor_impl wraps the composer, and set_impl_2 runs against the node setter fields in androidx.compose.ui.node.d. Why those fields are named d, e, f and g is unclear to me, but they are the ones the other files use. The composite key hash condition stays as it is: write only on insertion or on a mismatch with the remembered value.

One substitution needs care. The measure policy now comes from BoxLayout.measurePolicy with androidx.compose.foundation.layout.c.c and Alignments.horizontal, in place of ColumnKt.columnMeasurePolicy with Arrangement top. I need to confirm that this entry point really gives column behaviour with a top arrangement. If it does not, the fan rows would overlap and not stack. The spacer height also moves to androidx.compose.foundation.layout.w.h with the same 6.

Several edge cases survive the change. Variant 1 still casts playlists to ArrayList, so a non-ArrayList list still throws. The shared Object fields still rely on each variant getting matching objects. In variant 2, addPlaylistValue now has to be a UnaryCallback and refreshValue a Function2, so callers that build this variant must store those types. I also need to check that PlaylistActionLambda, SetFlagAction, ModelCallbackLambda and ProfileActionHandler actually implement NodeFactory, because the casts after remember assume they do. The classes that construct PlaylistsSettingsLambda probably need the same focus-type change, and I have to go through them.

A test should first confirm that the module compiles with no reference to the removed imports. Beyond that, it should compose the Playlists section and check the following. The add and phone rows appear. The refresh row appears only when playlists exist. The per-playlist actions are rebuilt only when the view model or the playlist changes. The keyless add action keeps its first MutableState across recompositions. For the category card it should check that the team rows and spacer sit in a vertical column and that the click handler changes only when its four inputs change.